The type-erasure helper in TypeUtils is named getRawType2. The stray "2" suffix is confusing and suggests a second variant exists when none does. It should be called getRawType so callers find it by the obvious name. Its behaviour should stay exactly as it is.

The method erases a Type to its Class. A Class is returned as is, and a parameterized type presumably yields its raw type. A generic array becomes the class of a zero-length array of its erased component. A type variable gives Object, and a wildcard recurses on its first upper bound. Null or an unknown Type throws. The only problem is the name getRawType2: the suffix carries no meaning and makes the method look like a leftover alternative. I am renaming it to getRawType and updating the two recursive calls, the generic-array component and the wildcard upper bound, so recursion still resolves.

I am not keeping a deprecated alias under the old name. Nothing suggests the suffix is part of a published contract, so a plain rename is simpler. Because the method is public, any other callers of getRawType2 in the project still need a look and must switch to the new name, or they will fail to compile. A test should call getRawType and pin down the existing behaviour: a generic array of List<String> gives List[].class, a type variable gives Object, a wildcard gives its upper bound, and null throws.